The comments in the connecting-cancel event handler mention "timer A2" and "wrapNormalSdp2". Neither of these matches the calls the handler actually makes. Anyone reading the handler is sent looking for a timer or method that the code does not use. The comments should name the timer and SDP helper that are really called, so the explanation can be trusted.

In `handleEvent`, the request branch calls `CallManager.getInstance().startTimerA(100)`, yet the comment above it says it starts "timer A2". In the response branch, the comment compares argument order against other handlers' "wrapNormalSdp2" calls, but the call just below it is `wrapNormalSdp(eventInfo.to, eventInfo.from, eventInfo.rid)`. Both comments drifted from the code they describe. I will fix the comments to say "timer A" and "wrapNormalSdp" so they match the calls. I will not rename the calls to match the comments, because the calls are what actually runs.

The remark that `from` and `to` are swapped relative to other handlers should stay, since it flags a real difference readers need to know. Whether the other handlers really call `wrapNormalSdp` with the opposite order still needs a quick check. Behaviour does not change: the timer value of 100 and the message codes 261 and 272 stay as they are, so no test needs to change.